The map bundle's fields are named normalImage/normalFrames and selectedImage/selectedFrames, as if they held UI button states. In fact they hold the drawn tile layer and the per-cell attribute layer of a map. These misleading names make the renderer and map code hard to follow, so they should be renamed to say what they hold.

ImageBundle has two image/row pairs. GameMap fills the "normal" pair from loadMapData layer 0 and the "selected" pair from layer 1. It then indexes the "selected" rows by cell (y >> 4, x >> 4) to look up per-cell data, so that pair is really an attribute grid and not a highlighted frame. MapRenderer's paint draws the tile image using the "normal" rows, and getPixelWidth and getPixelHeight size the map from those same rows. I am renaming the fields to tileImage/tileRows and attributeImage/attributeRows. I am not adding wrapper accessors, because the fields are already public and a rename keeps everything else as it is.

In this file, every reference to normalImage and normalFrames moves to the tile fields. The logic does not change: an empty row array still gives a width of 0, and paint still returns early when the image is null or there are no rows. GameMap's comment and its loader need the same rename. Other users of the old names probably exist and still need a search. A test should check that rendering and map sizing come out the same as before.